The user API client is named UserApi2, a leftover suffix that tells readers nothing about how it differs from anything else. Every caller has to write that awkward name. The client should be called UserApi everywhere it is used, so the code reads clearly and stays consistent.

Today WishListAdapter imports com.fenvatro.quavifen.api.UserApi2, keeps it in the wishApi field and builds one instance in the constructor from the adapter's context. That one client serves submissions from every row. Several other places depend on that name in the same way: the wish-related activities (WishActivity, StoreWishActivity, WishListActivity), MessageActivityTest, and a family of ResponseParser classes (WishListParser, AccountParser, AddressListParser and others). Each parser takes the client in its constructor and keeps it in a field. This is a pure rename. Behaviour, constructor arguments and the methods called, such as setUserWishing, all stay the same.

I'm doing a rename rather than adding a UserApi alias next to UserApi2. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Every reference has to move in the same step or the build breaks. That includes the class declaration itself, which I still need to check, plus any remaining callers. I should search for UserApi2 across the project to confirm none are left. No new test is needed. The existing wish-message test simply needs to compile and pass against UserApi.